OrientationUtil reads the current activity through its own direct access to the held activity. Other callers across the project each use their own different accessor or holder path. Its landscape and tablet checks should use the same single public accessor on ActivityHolder, so every consumer looks up the current activity the same way.

Right now both OrientationUtil checks (the landscape check and the tablet check) get the activity by reading the `activity` field straight off `ActivityHolder.getInstance()`. Each check first guards against a null holder, and if there is no current activity it returns its default: portrait, or not a tablet. Elsewhere the project reaches the same object in mixed ways: `getActivity()`, `getHolder().activity`, a bare `.activity`, and holders imported from several packages. I'm settling on `app.activity.ActivityHolder` with `getCurrentActivity()` as the one accessor. The field should stop being part of the interface callers depend on.

The fix here is a simple swap of the field read for `getCurrentActivity()` in both places. The null-holder guard and the null-activity early return stay exactly as they are, so behaviour with no activity does not change. The other callers (billing, dialogs, Service, WebDialogViewClient, HeartbeatManager) move to the same accessor at the same time. This file's import of ActivityHolder probably still needs a look. A test should confirm that both methods still return false when the holder or the activity is null.